When a post's content includes a picture whose address no longer responds, opening the post for editing should still fill in the post's text. The user should also get a visible network error message. A single dead image must not leave the editor empty or stuck.

The edit screen loads the post's HTML content and replaces each img tag with the downloaded picture. The existing test covers the normal case: two pictures stay in their places around the text "中间". What it does not cover is an image URL that fails. In that case the loading may wait forever, or throw, and the text never reaches modify_post_content_et. I want this pinned down in PostDetailTest next to the ordered-image check.

I reuse the same post data and change its content to a paragraph "图没了" followed by an img tag pointing at a missing address. I register the detail endpoint through Forum.fault rather than a normal response, probably so the image fetch fails the way a real network problem would. The test opens the editor with edit(0). It then waits until the EditText begins with "图没了" and Forum.toast() reports "网络出现了问题". That proves the text is kept and the failure is reported instead of swallowed. Whether the edit screen already behaves this way still needs a look.